A spawn result from the server can change the loading session even when the session is not waiting for one. A late or stray "spawn set" or "spawn failed" message can jump the overlay to APPLIED or to a failure message from the wrong stage. Results should only count when they are expected.

Right now spawnApplied and spawnFailed only check `active`. Any result that arrives during an active session is taken as final. It clears applyStartedAtNanos, sets the message and moves the stage. That happens whether the session is still generating, showing the preview, or really waiting on an apply. So a duplicate or stale packet can overwrite a later state. I'll guard on the stage. spawnApplied only acts from APPLYING. spawnFailed also has to accept REQUESTING_PREVIEW, because a preview failure or timeout reports through the same path. I'll put a comment there so nobody narrows it later.

The tests that call sendSpawnSelection straight after start() now break, because the result would be ignored. SpawnSearchTest needs to walk the session through signalWorldReady, beginPreviewRequest, previewReceived, finishPreviewTransition and beginApply before sending. It should then wait for the stage to leave APPLYING. ReducedStartRegionTest needs a beginApply before its send. A test should check that a result arriving outside the accepted stages leaves the stage and message unchanged.